This consumer class still goes through the j$ backport helpers instead of the platform's own Java 8 APIs. It uses the Map$_EL and Collection$_EL static shims for computeIfAbsent and stream, j$ Objects, Optional and Collectors, and Consumer$_CC for the default andThen. That keeps a dependency on a desugaring compatibility layer and makes the code hard to read next to classes that are being moved to plain java.util. The goal is for this class to use the standard java.util, java.util.stream and java.util.function behavior directly, with no observable change in what each case does.

The class is a multi-case Consumer. Its branches call backport helpers where a plain Java 8 call would do. The like-status branch gets or creates a per-label list through Map$_EL.computeIfAbsent(cache, likeStatusLabel, likeDistributer) and then adds the ModerationState to it. The playback-debug branch streams playbackDebugInfo.c through Collection$_EL.stream, maps each entry with SwitchFunction14(8), and joins the results with a single space using the j$ Collectors. The andThen override has a case for each caseId from 0 to 19 plus a default. Every one of them returns Consumer$_CC.$default$andThen(this, consumer).

These helpers exist only so that Java 8 library methods can run where the runtime lacks them. Here they are in the way. Other classes in the project are being moved off the j$ namespace at the same time, for example SegmentedFileCache, CaseFunction2 and TrackEntityMapper. Leaving this class on j$ would mix two incompatible Optional and Collectors types across call sites. So I switch the imports to java.util.Objects, java.util.Optional and java.util.stream.Collectors, and drop the Collection$_EL, Map$_EL and Consumer$_CC imports entirely.

Each call site gets the direct equivalent. cache.computeIfAbsent(likeStatusLabel, likeDistributer) has the same get-or-create behavior, and the cast to List stays. playbackDebugInfo.c.stream() feeds the same map and the same Collectors.joining(" ") collector, so two entries mapped to "a" and "b" still give "a b". For andThen, the right replacement is Consumer.super.andThen(consumer). That calls the interface's default method exactly as the $default$andThen shim did.

I also considered collapsing the twenty-one identical switch arms into one return. That would be a behavioral no-op, but it is a separate cleanup. Keeping the switch shape makes this a pure API substitution, and it mirrors how CaseFunction2 is being handled with Function.super.andThen. I keep that restructuring out of this step.

Consumer.super.andThen only compiles if Consumer here resolves to java.util.function.Consumer, or to an interface that declares a default andThen. I need to check the import or same-package resolution of Consumer, and also that MappingFunction2 and SwitchFunction14 implement java.util.function.Function rather than j$.util.function.Function. If they implement the j$ types, java's computeIfAbsent and Stream.map will not accept them, so those classes probably have to move too. The same goes for the type of cache and playbackDebugInfo.c: they must be java.util Map and Collection, which they likely are. Any remaining references to Objects or Optional in the unseen parts of the file now bind to java.util, and callers that pass or receive Optional across class boundaries need the same migration. The build's minimum API level and desugaring settings also deserve a look, since the direct calls rely on the platform providing these methods.

For tests, I would check three things. Accepting two like commands with the same label should append both states to one list in cache, and a new label should create a fresh list. The debug-info branch should produce space-joined output identical to before, including an empty string for an empty collection. andThen for any caseId should return a consumer that runs this one and then the argument, in that order.